When a pie chart's last slice begins before the 0-degree point, it comes out empty or wrong. This happens most plainly with a single-value series, which should draw a full disc. The last slice should always close the circle at the top, as the other pie renderers also should.

Slices start at 270 degrees and angles build up from there. When a slice's end goes past 360, the renderer fills up to 360, subtracts 360 from endangle and carries on from 0. The last slice is forced to end at 270 so earlier rounding leaves no gap. That value is only correct once some slice has already wrapped. If none has, the last slice starts somewhere between 270 and 360 and ends at 270, which is behind its start. A single point starts and ends at 270 and sweeps nothing.

I will track a wrapped flag and set it in the branch that subtracts 360. The last slice then ends at 270 + 360 if nothing has wrapped yet, which sends it through the existing wrap path. I am not adding a separate full-circle case. The flat and 3D renderers in the other classes need the same fix.

Tests should cover three cases. A single value should fill the whole disc. A last slice that crosses 0 degrees should draw correctly. When an earlier slice wraps, the last slice should still close at exactly 270.